Several taps routed through ClickListener2 use members the target views do not provide. The header title card, the story fragment's tap area, the button snippet and the video rail item never reach their real handlers, so these taps break or do the wrong thing. Each tap should go to the view's real data, state flags and callbacks, as the neighbouring listeners for the same views already do.

Today kind 1 reads currentData, checks isClickable and calls interaction?.onSnippetClicked() on HeaderTitleTagBodyType83Snippet. The card probably exposes snippetData with an enabled flag and a callback with onBodyDetailsClicked(), which is what the sibling listener for this card now calls. I keep the existing rule that only an explicit false blocks the click, so null data or a null flag still clicks. For ZStoryFragmentType2, the branch guards on isFinished and sets isPaused and isPlaying. The fragment's real state is probably isFromCommonStoryFragment, wasStarted and wasResumed. So a story opened from the common story fragment is left alone. Otherwise the tap sets wasStarted true and wasResumed false and cancels progressAnimator. Those flags are the reverse of the other tap area, probably ClickListener3's kind 1, so the progress end moves the other way. I'll note that in the comment.

The button snippet branch should call onSnippetClicked(clickAction) instead of onButtonClicked. It still passes a missing action as null rather than skipping the call. The rail item has no usable interaction callback. I route its tap to videoVM?.playOrPause(), matching its play button and the sibling listener's default branch. A null videoVM makes the tap a no-op. Tests should cover these cases: kind 1 with null data, a null flag and enabled false; kind 2 from the common story fragment and otherwise, checking both flags and the animator cancel; the null click action being forwarded; and playOrPause on the rail item.